On the member card page, after one phone lookup finds a customer and lists their cards, a second lookup with another phone that fails (the backend returns an error) should not leave the first customer's name and cards on screen. Otherwise staff could open a card for the wrong person.

The scenario is a J89 test in MemberJobsTest. It taps 会员专区 and 办会员卡, enters 13800138000 and queries, and sees 张先生 with a 金卡 at ¥100.00. The backend is then told to answer user/getCreateCardRule with errcode 1 and errmsg 查询失败. A second query with 13900139000 raises a modal, which the test dismisses. After that, the rendered page must contain neither 张先生 nor 金卡. It checks for missing text rather than any particular empty state, because the empty state the page should show still needs a look.

The test needs a way to change a backend reply partway through a run. AppRun gets an `answer(path, json)` helper that rewrites the data file for that path, so later requests get the new JSON. If the page keeps the old customer and cards when a query fails, then the fix probably belongs where the page handles the getCreateCardRule error. I still need to confirm that in the page code.